Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example for "login_info", "device_info", "version_info", "sp_base_url" and "app_preference". That number hides the intent and invites mistakes. Every call should state its mode explicitly and readably, with no change in behavior.

Each getSharedPreferences call in LoginManager passes the literal 0 for the "login_info" file: clearLoginInfo, saveLoginInfo and loadLoginInfo. The same literal shows up in DeviceInfo, VersionManager, BaseUrlManager and PreferenceHelper. Android defines Context.MODE_PRIVATE as 0, so using the named constant keeps every file opened exactly as it is now. Stored logins, device ids, version codes and base URL lists all stay readable across upgrades. A lint rule or a shared helper that wraps the call could also do the job, but that's more machinery than swapping a literal for the platform constant.

The only thing to watch is that each touched class can resolve Context. LoginManager, DeviceInfo and PreferenceHelper already take Context parameters. VersionManager only uses AppContext, so it needs an android.content.Context import. BaseUrlManager's imports still need a check. Other files probably have the same pattern and should be searched for. Since behavior doesn't change, a test only needs to confirm that saved values still round-trip through saveLoginInfo and loadLoginInfo.